When a label's caption contains a double quote, a backslash or a line break, the generated Java source breaks: the text goes verbatim into the string literal of the `new Etikett(...)` call. Captions with such characters should produce valid, compilable code that shows the text unchanged.

Right now `ausgabeInitialisierungsText` in `LabelEntwurf` builds the constructor line by putting `beschriftung` between two escaped quote characters, with nothing done to the content. A caption like `Say "hi"` closes the literal early, and a backslash or newline in the caption corrupts the literal in the same way. Text fields and text areas have the same problem with `zInhalt`. So the fix belongs in one shared escaping helper, probably on `Komponentenentwurf`, that each design class calls. I don't want to clean the text where it is typed in, because the user's caption should stay as entered and only its Java-literal form should change.

The helper has to escape the backslash first and then the quote, or the backslashes it adds get doubled. It also has to turn CR, LF and tab into escape sequences. I should check whether other designs, such as buttons or checkboxes, build literals the same way. Tests should cover a caption with quotes, backslashes and a newline, and confirm the output compiles and reproduces the original string.